The DataActivity tests include a case about a reset in an earlier run. It plants a raw stored value under a hard-coded preference key, then checks the received figure. The suite should drop that case and keep only tests that go through the app's own flows.

The test in question opens the app's shared preferences by AppConstants.PREFS_NAME and writes -1024000f under "data_mobile_send". That imitates what an earlier run's reset probably stored. After browsing, it asserts that mobile_revice shows the raw getRxCount0() in KB. So it depends on the exact key name and on the sign convention of the stored offset, neither of which the screen exposes. It also only checks the receive figure while setting up the send value, so it says little about how a real earlier reset is carried over. The neighbouring test already covers a reset and the sent figure through browse() and open(DataActivity.class), without touching storage.

I am removing the test rather than rewriting it against some other storage detail, because any version would still hard-code internal persistence. Once it is gone, RuntimeEnvironment and AppConstants have no other users here, so their imports go too. The remaining tests and the kb helper stay as they are.